When a user first picks an invoice and then switches back to receipt type "2" (no invoice), the order still goes out flagged as an invoice and may carry the old credit code. Separately, if the server returns no order, nothing tells the user why. Both should behave correctly.

In the ReceiptActivity result handler, type "2" sets only isinvoiceType to "0". Any other type sets isinvoice and isinvoiceType to "1", and probably fills creditCode elsewhere. So after choosing an invoice and then switching back, isinvoice stays "1" and creditCode keeps the old value. The order is then sent as invoiced, with a stale code. I'll set isinvoice to "0" and clear creditCode in the type "2" branch, so the later choice fully replaces the earlier one. It's worth checking how creditCode is serialized when null.

In the order response handler, a null plantOrder skips the error branch and falls into the else path, which goes on to payment, probably with a null order. I'll split the check. When plantOrder is null, I show the response's msgContent and return. Then the state check runs on a non-null order and shows errors[state] as before. A test should pin down switching invoice then none, and a null returnValue surfacing msgContent.